The file helpers are split between a standalone ScanFileUtils class and a copy nested in AppHelper, so delete, remove and document-list screens call different classes for the same path and recycle-folder operations. Every caller should use one shared file-utility class, with removal behaviour unchanged.

Today RemoveDocHandler builds each trash target with ScanFileUtils.getLastSegment and ScanFileUtils.getRecyclePath, then calls ScanFileUtils.moveFile. DocListRemoveThread and RemoveItemHandler do the same job through AppHelper.ScanFileUtils, using recoverDoc and deleteDocTree. The document-list activities also call the standalone class for getExportPath, getViewCenter and setViewGroupEnabled. I am pointing every caller at ImageFileUtils. That is simpler than keeping AppHelper's nested copy and leaving two classes to drift apart.

The target class has to expose every method these callers use. That includes both moveFile and recoverDoc, since different handlers rely on each one. I will not change what the methods do here. The trash target is still built from the last path segment only, so this move does not touch that, and the existing comments stay accurate. A test should check that removing a selection still puts each item under getRecyclePath(lastSegment). It should also check that no reference to ScanFileUtils remains anywhere in the project.